The video encryption screen in device management no longer builds against the current business and common libraries. The channel model has moved packages, the analytics helper and the title bar's setup call were renamed, and the password input dialog's cancel callback has a new name. There is also a real bug: the check for live shares that are still active reads the channel's live state instead of its expiry time. Turning encryption on can therefore warn, or fail to warn, about shares that will end. The screen should build again and warn only while a share is unexpired.

Today the fragment imports ChannelInfo2 from the business model package and logs each click on the encryption toggle, update-password row and forget-password row through Statistics.statistics. It sets up its header with CommonTitle.initView and overrides onInputCancelled for the password dialog. It also holds four static nested classes. Two are alert-dialog confirm listeners for the risk tip and the live tip. The other two, UpdatePasswordListener and SetPasswordListener, extend BusinessHandler and react to Message results, with SetPasswordListener using BusinessErrorTip for its error toast. The same kind of nested-class removal and title-bar rename is happening in other fragments, such as the alarm linkage and SD-card screens, so this is one part of a wider migration.

Most of the work is keeping the fragment in step with renamed APIs. ChannelInfo2 now lives under the business entity package. The analytics call becomes EventTracker.track with the same event ids, so the reported data does not change. The title call becomes setTitleBar with the same drawable and string arguments. The dialog's cancel callback is now onInputCancelled2. Because the method keeps its @Override annotation, the compiler will reject it if that name does not match the listener interface. Inside, it still only dismisses the dialog.

The behavioural fix is in the expiry check. The comment above it already says the value is an expiry time in seconds, scaled to milliseconds. The code, though, multiplies getLiveState() by 1000L. A live state is a status, not a timestamp, so comparing it with currentTime makes the result meaningless. The risk-tip confirm path uses hasUnexpiredItem() to decide between showing the live tip and going straight to the set-password screen, so a wrong answer sends the user down the wrong path. I am switching the check to getExpireTime() and leaving the rest as it is. The 1000L factor stays, because a seconds value around 1,700,000,000 times 1000 would overflow int arithmetic. A null channel still counts as expired. The comparison stays strictly greater-than, so a share whose expiry equals the current time is treated as expired.

I am dropping the nested listener and handler classes from this file, together with the Message, BusinessHandler and BusinessErrorTip imports that only they used. Deleting them only works if nothing in the fragment still constructs them by those names. I need to look at where the confirm dialogs and the password verify and disable calls build their callbacks. That code has to move to whatever callback form the migrated business layer now uses, keeping the same rules: bail out when the fragment is no longer added, dismiss the progress dialog, set the encryption state to off and toast on success, and show the mapped error otherwise. The wrong-password case has to keep showing the error in the input dialog rather than closing it.

Beyond this file, every other user of the old ChannelInfo2 package, the Statistics helper, initView and the old cancel callback name needs the same update. The SD-card screen, for example, also moves to renamed getters and enums. I will go through those with the compiler rather than guess.

A test should pin down the expiry check: a future expiry in seconds counts as unexpired, a past one or one equal to the current time counts as expired, a null channel counts as expired, and a realistic ten-digit seconds value does not overflow. It should also check that confirming the risk tip shows the live tip only when a share is unexpired, and that cancelling the input dialog dismisses it.